The video-info dialog in the playlist screen builds its details by first wrapping the tapped playlist row in a one-element list and then reading every field through index 0. That detour makes the code harder to read and suggests a lookup that never happens. The details should be read straight from the tapped row, and the dialog should show exactly what it shows now.

Once the progress dialog is dismissed, the handler makes `info = listOf(playlist)` and then reads `info[0].path`, `videoName`, `videoSize`, `videoDuration` and `dateAdded` to fill `infoListName` for `DialogVideoInfo`. The comment already says the details come from the tapped row, so the list adds nothing. It only hints at a query result or a list of several items, which isn't there. I'll read the fields directly from `playlist` instead. The order, the formatting calls and the non-null assertions all stay as they are, so the dialog receives the same six strings in the same order.

Behaviour is unchanged. A null `path`, `videoName`, `videoSize`, `videoDuration` or `dateAdded`, or a null result from `getExtension`, still throws from the `!!` just as before. The seconds-to-milliseconds multiplication on `dateAdded` stays too. Nothing else in the file needs to change. A test should confirm that the list handed to `DialogVideoInfo` for a given playlist row holds base name, path, extension, size, duration and date-time in that order.